On the itinerary screen, the timeline indicator beside the Day 1 and Day 2 sections does not stretch to the full height of that day's content, so the connecting line stops short and the timeline looks broken. Also, the intermediate route card's white background shows square corners past its rounded border. Both should look continuous and clean.

In Day1Section and Day2Section, a Row holds the DayTimelineIndicator next to the day's content. The indicator's line probably fills the maximum height, which in a Row whose height is unbounded resolves to the indicator's own minimum rather than the tallest sibling. The line therefore stops short of the content. Giving each Row height(IntrinsicSize.Min) makes it measure its children's intrinsic heights first. The indicator can then fill to match the content column. I place this before the padding so the padding still wraps the measured row. I could hardcode a height, but it would break as content varies. Intrinsic measurement is also cheap here.

In IntermediateRouteCard, the border is drawn with RoundedCornerShape(24.hdp), but background(Color.White) uses the default rectangle shape. Its corners poke out past the rounded border. Passing the same shape to background fixes this. The clickable ripple may still be rectangular, which is worth checking. A screenshot test should show the timeline lines reaching the bottom of each day and the card corners rounded.